During an earthquake, the falling-dust effect is spawned without saying what block the dust is made of. Bukkit probably rejects that particle without block data, which could break the quake for players. Quakes should show gravel dust and rumble around every player, then slow each of them.

The earthquake code plays BLOCK_GRAVEL_BREAK inside a try/catch on Throwable, then calls spawnParticle with Particle.FALLING_DUST, a count of 8 and offsets of 0.5, but passes no data. FALLING_DUST expects BlockData, so Bukkit probably throws an IllegalArgumentException here. That call sits outside the try, so an error would escape the loop before addPotionEffect gives SLOWNESS, and probably before the quake is logged. Wrapping the particle call in the same catch would only hide the problem. Passing Material.GRAVEL.createBlockData() fits the gravel sound and makes the dust render correctly.

The test should join a second player, "Q", and run round 5. It should then check that every sound is BLOCK_GRAVEL_BREAK and every particle is FALLING_DUST with count 8 and GRAVEL data. It should also check that the particles sit at y 63, one block below the feet, and that both P and Q get SLOWNESS 120 with amplifier 1. Exactly one log entry should be recorded.